Several shared static fields in the application class have names that say nothing true about what they hold. The frame screen keeps the last picked frame category in a field called colorHex, and the frame store type in one called sessionCount. Other screens have the same problem with flags such as isBusy, isReady and languageCode. This makes the code hard to read and easy to misuse. Each of these fields should get a name that matches its real use, and the app should behave exactly as it does now.

Today `FrameFragment` stores the spinner's chosen category in `DorroRixApplication.colorHex`. On each load it reads that field back, calls `adapter.getPosition` and selects the match, so the choice carries over to later loads and other instances. `newInstance` and `onCreate` both write the frame type into `DorroRixApplication.sessionCount`. Nothing about colours or session counting happens here, so the names mislead. The same holds elsewhere. `isBusy` really means the store was opened from a deep link. `isReady` marks a post that was just saved. `languageCode` picks the crop ratio. `savedItems` and `templateItems` hold category lists.

I will do a pure rename: `selectedFrameCategory`, `frameStoreType`, `openedFromDeepLink`, `postJustSaved`, `postKind`, and so on. I considered more structural fixes. One is to pass the category through the fragment arguments, as the type already is. Another is to drop the static carry-over. Either would change behaviour. The current comments call the persistence across instances intended, and `FrameStoreActivity` relies on clearing the category on every back press. So the logic stays the same and only the identifiers change, along with any comments that mention the old names, such as the ones in `FrameFragment` and `FrameStoreActivity`.

Every read and write has to move together: the fragment, the store activity, the home and search adapters, the notification screen, the crop screen, and the music, download, personal post and background adapters. I still need to check whether any of the old fields is also used somewhere with an unrelated meaning, for example `colorHex` holding a real hex colour. If it is, those uses need their own field rather than sharing the new one. A check should confirm three things. The project builds with no leftover references. The spinner still restores the last category, or index 0 when `isSaved` is set and no category is stored. The type is written as soon as `newInstance` runs.